The generated argument builders wrap plain setter values (such as `externalId`, `roleArn` and `type`) with a callable reference to `Output.of`. This reference is probably fragile to resolve when `Output.of` has overloads. Setters should wrap values unambiguously, with unchanged behaviour.

Each plain-value setter currently turns its argument into an `Output` with `value?.let(Output::of)`, or `value.let(Output::of)` for the non-null `roleArn` and `type`. `Output.of` is probably an overloaded static method. A bare callable reference then forces Kotlin to pick an overload from the expected function type, and that can be ambiguous or pick the wrong one for generic or `Either` arguments. An explicit lambda, `{ Output.of(it) }`, makes `it` carry the argument's static type, so ordinary call-site overload resolution applies. I prefer that to adding type arguments to each reference.

The null semantics must not move. The safe call still leaves the field null when null is passed, so a later null call clears an earlier value and the last call wins, as the comments say. The same pattern appears across many builders, including the `let(...).let(Output::of)` chain in `PatchSettingsArgsBuilder`, so every one should be switched. A test should check that a plain value builds into an `Output` holding that value, and that passing null clears the field.